When a member signed in with QQ opens the community tab, their QQ sign-in (the open ID and access token) should reach the community site as cookies, and only that site. Today the cookies probably go to whatever page the web view happens to be on, so they can land on other sites, or they are lost once the cookie store is cleared. The sign-in should follow the member back whenever the tab resumes, without leaking elsewhere.

The community tab is MiniSNSActivity, a web view that the main screen's tab host opens as tab_b. It takes the stored qq_openid and qq_access_token app params and hands them to the page as cookies named qopenid and qaccesstoken. I suspect the cookie is set against the web view's current URL rather than a fixed address. If so, after the member follows a link to another site, that site gets the sign-in. I also suspect the cookies are written only once, when the tab is created. I still need to confirm both in the activity. The fix is to always set the cookies against the community's own address, the tribe_url string resource, whatever getMWebView() is showing. The write should also be repeated when the activity resumes, so that a cleared cookie store is refilled on return. Scoping by that address, rather than by the live page, is what keeps the cookies off other hosts.

The test has to pin down three things. The first is that right after setup, the cookie for tribe_url contains qopenid=OPEN1. The second is that after loading another address, removing all cookies, and then pausing and resuming the tab, that other address has no cookie at all. The third is that tribe_url has qaccesstoken=TOKEN1 again. The test starts the tab through Robolectric, using the intent taken from the current tab spec, so the activity gets the same extras the main screen gives it.